Across the modules, dp-to-pixel conversions go through `r1.n.a.a.a.a(...)`, a name that says nothing about what it does. This makes spacing and offset code hard to read and maintain. Callers should use a clearly named density helper that people can find and understand.

Right now `InterCityCarHostViewModel` imports `r1.n.a.a.a` and sets up `bottomOffset` with `a.a(applicationContext2, 115f)`. From the other call sites, this is a dp-to-px conversion with a context and a float dp value that returns an Int. The same opaque call shows up in item-space decorations, marker padding, info-window offsets and padding in many modules. Some call it fully qualified and some import it like this file does. The name gives a reader no hint that it deals with screen density.

I'll point every caller at `app.util.DensityUtil.dp2px` with the same arguments. I won't add a local extension or wrapper in each module. Where a file already imports the class, I'll change the import to the clear one. Elsewhere I'll keep the fully qualified form, which keeps each edit small. `dp2px` has to keep the same rounding and return type, or pixel offsets such as the 0.5f dividers could change. A small test should check that `dp2px` gives the same values as the old helper for fractional inputs like 0.5f and 12.5f.